When a signed-in user opens the "contribute" entry, types a title, taps the top bar's submit text, and then presses back right away, before the server's reply reaches the main thread, the app must not crash. The contribution must still be saved. Today this path has no coverage, so a regression that crashes the app or drops the contribution when the screen is left early would go unnoticed. This is a common real-world flow: users submit a quick post and leave.

The jobs test class for CMS detail screens covers flows like viewing contributions on the mine tab. It does not cover leaving the contribution screen while its submit request is still in flight. The risky moment is the reply callback arriving after the activity has been backed out and destroyed. If the callback touches views, dialogs or the finishing activity without checking state, it probably throws. I want a test that pins this down through the real entry point rather than by building the activity by hand.

So I go through the main screen: launch it with AppLauncher, build a ContentCmsEntry of type "contribute", and hand it to NavigationManager.navigation. The next started intent then drives a WhiteTopBarActivity controller. That checks routing as well as the screen. The user has to be signed in, and the seeded demo user may contribute to column 2. Rather than copy the account JSON, I reuse CommunityJobsTest.signIn(). That helper is package-private today and lives in another package, so it needs to become public.

The sequence is: set the title in edit_words_title and click getTopBarRightText(). Then call onBackPressed and run pause, stop and destroy before AppLauncher.settle() lets pending main-thread work run. That ordering is the edge case: the reply lands on a dead activity. The assertions are that nothing throws and that the stub server's store has a "cms_contributions" row titled "江边步道开放". The row shows the request itself went through, not only that the UI stayed quiet. If the production callback currently crashes here, it needs a lifecycle guard, and that part still needs a look.